When the privacy policy dialog is declined and the app is configured so it cannot open without consent, the host's callback hears the wrong thing. It gets the same value that goes to the disagreement event, not whether the app can still open. Hosts rely on that argument to decide whether to close, so it must reflect the can-open-app setting. The "shown" report should also fire only when the dialog is actually shown.

In PrivacyPolicyImpl, the disagree button's click handler either opens the un-agree dialog or goes down its else branch. That branch dismisses policyDialog, calls callback?.onDisAgree(disAgree) and sends the same disAgree to EventCenter.doDisAgreementPloic. The callback and the event therefore always get one value, even though onDisAgree is meant to tell the host whether the app can still be opened. The fix is to pass canOpenApp to the callback. EventCenter keeps getting disAgree, because its listeners expect the disagreement flag and not the open-app flag. I also see PolicyReporter.instance.reportShown() sitting outside the block that builds and calls show() on the dialog. It probably fires even when that block is skipped, so I am moving it to run right after policyDialog?.show().

My reading is that with updateCanOpenApp(false) the click lands in the else branch rather than opening the un-agree dialog. The test relies on that, so it should confirm it. canOpenApp is shared state set through the companion, and a test that leaves it false would leak into the other tests. The test has to reset it to true in a finally block.

In DeviceFlowTest I am adding a Robolectric case. It builds a plain Activity and gives PrivacyPolicyImpl a TextView through updateView. It sets canOpenApp to false, shows the policy dialog, and clicks R.id.sdk_policy_disagree on ShadowDialog.getLatestDialog(). It then asserts that the recorded calls are exactly "onDisAgree false" and then "disagree true". That pins down both the callback value and the unchanged event value, in that order.